The single-card item screen does not work against the Android support library. The activity, its pager adapter and the card fragment extend, override and call members by short names that are not the library's API, so the lifecycle hooks that inflate the card, attach the activity and handle results never run. Permission results also never reach the fragment, so granting storage or camera access leaves the download, gallery and camera actions stuck. The screen should show the frame and HTML message, share and save the card, and continue after a permission is granted.

Today the activity extends android.support.v7.app.c and gets its fragment manager from l(). It casts the frame view to Pager and selects the page with J(1,false). The adapter extends s and implements t.j, with f, p, a, b and c as its methods. The fragment extends android.support.v4.app.i and overrides W, g0, Z, o1, X and v0. It reads its arguments with p(), strings with I(), and starts activities with p1 and r1. Permissions go through a_2.a, a_2.l and a_2.k, snackbars open with l(), and images load through b.a.a.c.u(...).t/.k. What these short names mean is unclear, and they do not match the support library or Glide.

That mismatch is the root problem. Because g0 and Z are not onCreateView and onAttach, the framework never calls them as hooks. The card layout is not inflated through them, and `activity` is never assigned, yet every other method reads it. The same is true for X and v0: activity results and permission results would never land there. I will rename everything to the real API. That means AppCompatActivity, getSupportFragmentManager, setCurrentItem, FragmentPagerAdapter with getCount and getItem, and ViewPager.OnPageChangeListener with its three callbacks. In the fragment it means onCreate, onCreateView, onAttach, setUserVisibleHint, onActivityResult, onRequestPermissionsResult, getArguments, setArguments, getString, startActivity and startActivityForResult. It also covers ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, Snackbar.show, and Glide.with(...).load/thumbnail/into with a RequestBuilder. The frame view should be cast to the project's pager subclass that has setPagingEnabled. The behaviour stays the same; only the names change.

There is one real routing gap. The fragment asks through ActivityCompat.requestPermissions with the host activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The obvious alternative is to switch every call to the fragment's own requestPermissions. That would touch many call sites and the rationale checks, and the snackbar actions would also need changing. I prefer a small override in the activity instead. It calls super, then hands the result to each fragment from getSupportFragmentManager().getFragments(). Super keeps running first, so requests the fragment framework makes for itself should still be handled there. I should check whether getFragments can return null entries in the library version in use before I loop over it.

There are edge cases around the request codes and grant results. The fragment uses 1 for camera, 2 for gallery, 3 for save and 123 for camera plus storage. The 123 check adds the two results and compares the sum to PERMISSION_GRANTED. That only holds when both are granted, and that logic stays as it is. Forwarding to every fragment is harmless here because the list built in onCreate holds one item, so there is one fragment. The share path still depends on the file lying under a path that FileProvider knows for R.string.authority. If it does not, the catch swallows the error silently, and the rename does not change that.

Nothing else in this file needs a new API. Callers elsewhere that refer to the activity or the pager class by their old names probably need the same renaming, and the shared helpers that set the typeface and fill FrameCatalog.frames must be in place before the fragment loads its image.

A Robolectric test should start the activity with a "message" extra holding HTML. It should check that the text renders with its bold span in the shared typeface on a black background, and that the pager does not intercept touches. It should check that the image gets a drawable with height at three quarters of its width, and that the size buttons step the text by two pixels. Tapping share should produce a chooser wrapping ACTION_SEND whose text begins "Sent via". Tapping download should request WRITE_EXTERNAL_STORAGE, and once the grant is delivered through the activity, the card should be saved.